The catalog, search and barcode journeys are tested today by pulling view models out of the Koin graph and checking their state. What a customer actually sees and touches goes unchecked. We want these journeys walked through the started app's screens instead. To do that, a test has to reach elements that react only to a raw finger touch and not to a click action, such as a read-only search field that opens a page. It also has to reach items further down a lazy list that are not composed until they scroll into view. Without this, the screen-level tests cannot get past those points.

AppHost already gives tests a way to find Compose nodes under a root view (node, texts), to tap things and to settle the main looper. Tapping probably works through a node's click action. That is fine for buttons but does nothing for a read-only text field that only listens for pointer input. So I need a touch helper that finds the first node whose Text semantics include the exact string and takes the centre of its boundsInWindow. It then dispatches a real ACTION_DOWN and then ACTION_UP MotionEvent to the root, recycling each event and idling the looper a little between them before settling. If nothing shows the text, failing loudly with checkNotNull is better than a silent no-op.

Lazy lists are the other gap. An item off screen simply is not in the semantics tree, so a text lookup misses it. I'd rather not fake a swipe gesture. Instead I'll find the first node that has both a VerticalScrollAxisRange and a ScrollBy action and invoke ScrollBy by half its height. I repeat that up to a bounded number of steps, checking texts each time. It returns a Boolean, so the caller decides whether absence is a failure. If there is no scrollable list it returns false right away. The rewritten catalog test should pin down that a category reached by touch and scroll lists its products.